The permission screen's code is full of bare magic numbers: it compares the INTERNET permission check against 0, requests window feature 1, and adds window flag 1024, with a comment standing in for the meaning. Readers have to know Android's internal values to follow it. The code should name these values so the intent is clear, while behaviour stays exactly the same. The same cleanup is wanted across the project's other screens and services.

Right now PermissionActivity checks whether ContextCompat.checkSelfPermission for "android.permission.INTERNET" returns something other than 0, and if so requests the whole permission list with request code 110. In onCreate it calls requestWindowFeature(1) and getWindow().addFlags(1024), and a comment says that 1024 is FLAG_FULLSCREEN. These values are PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use those constants and import PackageManager, Window and WindowManager. Then the comment about FLAG_FULLSCREEN can go, because the code says the same thing itself.

This is a pure readability change, so the order matters. requestWindowFeature still has to run before super.onCreate and setContentView, and it does. The request code 110 is the app's own value and not an Android constant, so I leave it alone. Other files get the same kind of cleanup, for example the Toast length, MotionEvent actions, STREAM_MUSIC and START_STICKY. No behaviour test is needed beyond making sure the screen still opens fullscreen with no title and still asks for permissions when they are missing.